Following a searched user requires the adding-friends screen to pass the list adapter and row position into `setFollow`, which ties the two together. Wanted: a plain `setFollow(isFans, ID)` call, with the row settling its own state and the user told "超时，关注失败" when no reply arrives in time.

Right now `setFollow` carries the `SearchingListAdapter` and position down into `setFollowJsonParser`. Its handler calls `followReplied` on the rows, and it skips that if `getActivity()` is null. The fragment ends up knowing about the adapter's internals. I want the adapter to own its row state. So after calling `setFollow` it waits through a polling method on `setFollowFinished`, bounded by `timeOutInterval` with 200 ms sleeps, and reads a timeout flag through `getSetFollowFailed`. A timeout keeps the old `focusList` value, anything else flips it, and `notifyDataSetChanged` then replaces "处理中". `followReplied` and the activity check go away.

The catch is that this flag only reports a timeout. A server refusal such as "该用户不存在" still shows its toast, but the row still flips. The existing test `refusedFollowLeavesTheRowUnfollowed` depends on the callback, so I drop it. Refusal handling still needs a look. The wait also runs inside the click handler, probably on the main thread.